When the home screen tabs are rebuilt, the fragments belonging to the previous tabs are not cleaned up. They stay attached to the fragment manager and keep their child fragments, so stale navigation content can remain and pile up. Rebuilding should remove the old tabs' fragments.

`rebuildTabs` calls `buildTabs(activity)` and `addTabViews(activity)` first. Only then does it read `activity.tabInfos` to clear child fragments and remove each `navInfo.navFragment` in a `supportFragmentManager.commit(allowStateLoss = true)`. `buildTabs` probably replaces the contents of `tabInfos`. If so, the loops run over the freshly built tabs, not the old ones. The old nav fragments are never cleared or removed, and the new ones may be torn down right after creation.

The fix is to take a copy, `ArrayList(activity.tabInfos)`, before `buildTabs` runs, and run both the clearing loop and the removal loop over that copy. A plain reference is not enough, because if `buildTabs` mutates the list in place, the reference would show the new tabs too. Moving the cleanup to before `buildTabs` would also work. Keeping the order avoids changing when the new views are added relative to the commit.

A tab whose `navInfo` is null is still skipped. A test should rebuild the tabs and check two things: the previous nav fragments are gone from the fragment manager, and the new ones remain.